The country newspaper fragments (Portugal, and likewise Spain, Turkey, Mexico, Chile, USA and others) reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host. They should use the standard host-activity reference, so the screens build and keep working: themed layout inflation, posting thumbnail loads to the UI thread, and showing the error views.

In Portugal, the host activity is used in three places. onCreateView wraps it in a ContextThemeWrapper with R.style.AppTheme and clones the inflater. The background thread that builds the URLs posts the loads through runOnUiThread. The image task's IOException handler also posts through runOnUiThread to make the error views visible. All three go through getLifecycleActivity(). That is probably not a method a plain Fragment provides, so I'm switching each call to getActivity(), which is the documented way to get the host. I'm not adding a new helper or caching the activity in a field, because a cached reference could outlive detachment.

getActivity() returns null once the fragment is detached. Turkey's comment says the resulting NullPointerException is caught, and Portugal's error path sits inside a try, but Portugal's catch still needs a look. The same swap applies to the other country fragments, including Turkey's comment that names the old method. A test should check that each fragment inflates with AppTheme, that a failed download shows the error views, and that detaching mid-load does not crash.